The tab adapter implements a page-change listener through short, unclear names (an interface called `ai` and methods `a` and `b`), so it does not build against the real support library. Moving between pages should keep the action bar tab selection in step, and the launcher-to-main-screen flow should run under tests.

Today `TabPagerAdapter` declares that it implements `android.support.v4.view.ai` alongside `ActionBar.TabListener`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-argument `a` does real work: it calls `actionBar.setSelectedNavigationItem(position)`. Against the normal support library these names do not resolve. The class probably fails to compile, and the pager can't register it as a listener. I want the proper `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: page selection still drives the action bar, and the scroll callbacks stay empty.

I'm renaming rather than adding a separate listener class. The adapter is already wired as both tab listener and page listener. I still need to check that `ViewPager` is imported in this file and that the code registering this adapter on the pager uses the matching method. A Robolectric test should start from the launcher, reach `MainActivity`, and confirm the tabs "Today", "Current Pay Period" and "All Pay Periods" are present, which proves the adapter builds and attaches.